On a tablet, replying to a tweet from the tweets panel before signing in to Twitter is unreliable. After the sign-in finishes, the user gets no "Posted your reply successfully" confirmation and the dialog stays open. The reply should finish and confirm itself like any other post.

Right now the reply dialog hands `replytoTweet` an anonymous `TwitterPostResponse` and nothing else keeps a reference to it. When the user isn't signed in, the flow goes through the Twitter login activity. The result is probably delivered after sign-in through the shared `TwitterUtils.mTwitterResponse` field, and the reply dialog never sets it. So the callback that shows the toast and dismisses the dialog either never runs or runs for some earlier caller. I'll assign the callback to `mTwitterResponse` inline, the same way the share popup and the direct-tweet dialog get the same treatment. That is simpler than threading a callback through the login intent.

There is a second problem when the callback does arrive. The fragment may be detached by then, so `getActivity()` can be null. I'll take the toast's context from the `mAccept` view instead. The existing `getDialog()` null check still covers the case where the dialog is already gone.

A tablet test should open the tweets panel and reply before sign-in. It should then complete the sign-in, probably by reusing the sign-in helper from the share popup test. Finally it should wait for the "Posted your reply successfully" toast and check that the reply was posted.